The point-giving promotion screen (DianXuanTuiGuangActivity) still points at helper classes from stray packages and at helper names the rest of the app no longer uses. Its toast, request-signing, image-loading guard and image base URL references should match the shared app.util and ApiUrls helpers that sibling screens use, so that it builds together with them. The image guard also reads backwards today: the publish image is loaded only when the network check fails. The preview should load while the screen is still alive, so it does not stay blank.

This activity imports ToastUtils from core.shared.common.lib.util. Sibling screens such as BusinessRecommendDetailActivity and UserRecommendActivity are moving from their own stray ToastUtils imports to app.util.ToastUtil, and from SignUtils.createSign to SignUtils.sign. This file still uses the old names for the "您当前暂未拥有通过审核的信息" toast in both submit paths and for the sign parameter in both give-like requests. I'm moving it onto the same helpers. The calls keep their arguments: the context plus message for the toast, and "UTF-8" plus the sorted signParams map for signing. The existing comment still holds, because "sign" goes into the request map only after signing, so it never signs itself.

The image block needs more thought. Right now it stores NetworkUtils.isNetworkAvailable in a local and loads through Glide only when that value is false. That means the preview loads only when the device reports no network, which is backwards. UserRecommendActivity guards the same Glide call with !NetworkUtils.isActivityDestroyed. That is the check that matters here, because Glide.with on a finished activity is the thing to avoid. I'll use isActivityDestroyed so the existing negation means "load while the activity is alive." I could rewrite the condition around a network check, but that would move this screen away from its siblings. The local is still called isNetworkAvailable afterwards, and that name no longer describes what it holds. It is worth a look.

The relative-path branch builds the URL from ApiUrls.IMAGE_BASE_URL. Other screens now use ApiUrls.imageBaseUrl, so this screen follows. The rule stays the same: a path starting with "http" is used as-is, and anything else is appended to the base. Edge cases are unchanged. A selectedPublish with a null image URL would still fail at startsWith, and that is outside this task.

Other files are moving the same way, and I still need to check the rest of this one. That covers any remaining RandomUtils.getRandomString call (siblings use randomString), any ApiClient.request usage (siblings use post2), and any balance-callback override whose name changed. Tests should cover three things. The sign value for a given signParams map must come out the same as before. The image URL must be built correctly for both absolute and relative paths. And Glide must not be called once the activity is destroyed, while it is called for a live activity.